The FAQ screen's binding exposes its button under the generic name actionButton, even though the button places a call. Callers and layouts should reach it under a name that says what it does, in line with the other screens' bindings, which are being renamed to match their layouts.

FaqBinding2 holds two non-null views, a button and the faqList RecyclerView, plus a bindable FaqViewModel. The button is typed AppCompatButton and is both stored in a field and taken as a constructor parameter named actionButton. The generic name does not say what the button is for. Other bindings are being brought in line at the same time, for example productList becoming brandList and list becoming recyclerView elsewhere. So I am renaming the field and the constructor parameter to callButton. I am not adding an alias that keeps both names, because a second field for one view would only leave two ways to reach it.

The type, the constructor's argument order and faqList all stay as they are, so subclasses that call super work without edits. Anything that reads binding.actionButton, such as the FAQ fragment wiring a click listener, probably needs to switch to callButton. The layout's view id probably also needs a look so the generated implementation passes the right view. A test should check that callButton is non-null after inflation and still triggers the call action.